In the manual device picker, tapping the extra category shown after the product groups should list the Mi products. Right now that happens only when the tapped index is 8. When the group count differs from eight, as in the NvcLs app, that category opens an empty list instead.

In ManualDeviceFragment's type list click handler, position 8 is hardcoded to load getMiItemBean(). Every other position goes to getProductData(position). The existing comment says the entry appended in the NvcLs app falls into getProductData, and that this returns an empty list for an index past mProductItemBeans. So the Mi list is tied to a fixed position rather than to where the extra entry actually sits. The extra category comes right after the product groups, so its index equals mProductItemBeans.size(). Comparing against that size follows the real layout in every app variant.

I could instead check the entry's label or add a marker to the type items. Both touch more code, and the index relationship is already what the appended entry relies on. One edge case: where the product group count is 8, the behaviour stays as it is now. A test should check that clicking index size() loads the Mi items and that smaller indices still load product data. I should also probably confirm that mProductItemBeans is populated before any click can arrive.